When a reopened product draft is saved again after a picture is removed, reopening the form and choosing to restore does not reliably bring it back. The draft should return with its fields and only the pictures that remain, and any load failure should reach the form.

On save, prepayPrice and originalPrice go through String.valueOf, so a null price is stored as the text "null". bookPrice is put as-is, and a null there leaves its key out. On load, every price is read with getString, which throws JSONException when a key is absent. The catch only prints the stack trace, so the listener never hears back and the form sits unfilled. A stored "null" is probably worse: it is not empty, and new BigDecimal("null") would throw something other than JSONException. I will treat all three prices the same way. A null price leaves its key out, the loader reads prices with optString so a missing one comes back as "", and the empty check skips it. I prefer this to special-casing the literal "null". The JSONException catch will also call listener.onError(-1, "草稿读取失败") so the form learns the load failed.

itemName and description are still read with getString. A draft missing either one now ends in onError rather than silence. The saved flag key_mc_is_sava is set in the image-saving path, and I still need to check whether it is set correctly when a draft is saved a second time with fewer pictures. The test should remove one picture from a restored draft and go back, saving the draft through the dialog. It should then reopen the form, agree to restore, and assert that the name is "草稿柜" and that imageAdapter has a count of 1.